When a property's inspections have not loaded and its inspection list is null, adding or deleting an inspection photo in SJVistoriaModelContext crashes with a NullPointerException. Photo operations should skip such properties and still find the matching inspection in the other properties.

Both photo methods in SJVistoriaModelContext loop over every ImovelVistoria in imoveis. For each one they loop over getVistorias() to find the inspection whose getCdVistoria() equals the photo's. They assume that list is never null. A property whose inspections did not load probably keeps a null list, and iterating it throws before the loop can reach the property that actually holds the inspection. So one unloaded entry anywhere earlier in the list breaks photo handling for everyone.

The smallest fix is to skip a property with a null list and continue with the next one, in both loops. Such a property cannot contain the photo's inspection, so skipping it changes no matching result. I could instead make getVistorias() return an empty list, but the test sets the list to null on purpose to model an unloaded property, and the model may treat null and empty differently elsewhere. That is worth a look before touching the getter. In the test, property 0 gets a null list. Then adding inspection 106 and a photo to it must still work, and that should also hold for deleting the photo.